Several fields on the shared game object have names that say the wrong thing about what they hold. The online session is reached through a field named `audioSystem`, click sounds through `timer`, localized strings through `assets`, stored preferences through `cameraManager`, and the platform object through `context`. Anyone reading the avatar customisation screen, the shop, the leaderboard or the match screen is misled about where inventory, currency, badges and sounds come from. I want each of these fields named for what it actually holds, with every caller updated and no change in behaviour.

Right now the avatar customisation screen gets its badge map, avatar, currency and inventory future from `previous.audioSystem`. That field is typed and used as a `GameSession`: `dispose` even assigns it straight to a `GameSession` local and starts a `TokenTaskRunnable` and a `SessionTask` with it. Click feedback goes through `previous.timer.playClick()`. The banner text comes from `this.game.assets.format("CHOOSE_SKIN", ...)`, and the achievement check casts `this.game.context` to `PlatformBase` to reach `stats`. None of these names describes its object. That is the whole problem. The code works, but each reader has to work out that "audio" here means the online session.

I'm going to do a straight rename of the fields on the game object: `audioSystem` to `onlineSession`, `timer` to `sounds`, `assets` to `strings`, `context` to `platform`, and, for the match screen's preference lookup, `cameraManager` to `preferences`. Another option would be to keep the old fields and add accessors with better names, or to leave them and explain them in comments. Either way the project would have two names for one object and callers would stay mixed. The accessors would also hide the fact that one field is shared everywhere. A rename lets the compiler find every use, so nothing gets left behind.

The change reaches past this screen. The shop screen reads the session's `api`, `executor`, `loadInventory()` and `currency`. `DialogCallback` and `ScreenActionListener` play clicks and restart the inventory or store fetch when the retry dialog is used. The leaderboard screen submits `LeaderboardTask`s on the session executor and formats entries through `row.assets.assets.format`. `GameScreen2` reads the current online game and the inbox, reports game end through the session, checks `auto_advance` in prefs, and reaches platform stats. All of these must move to the new names at the same time or the build breaks. There are probably more callers in files I haven't opened yet, so I'll search for each old field name across the project. One thing to watch: in the leaderboard screen, `row.assets` is a different reference from the game's `assets` field. Only the inner field gets renamed, so that line becomes `row.assets.strings`. In the same screen there is also a local variable named `audioSystem`. It is only a local, so it doesn't block the rename, but it is worth a look.

The rename must not change any logic. The avatar screen still skips opening the skin panel when `inventory` is null. It still polls `inventoryFuture` in `drawContent` and clears it after one take. It still compares against the literal `"default"` so a null avatar id doesn't throw, and it still skips the `CUSTOM_SKIN` achievement when `stats` is null. The two background threads started in `dispose` keep the same arguments, `4` and `11, false`.

Since this is purely about names, the main check is a clean compile with no remaining references to the old fields. After that I'll run the existing flows to confirm the wiring. On the avatar screen: the click sound plays on the replay and colour buttons, the coin banner shows the balance before and after the inventory arrives, and the banner reads the `CHOOSE_SKIN` string.

Tests should pin down behaviour, not names. Opening and closing the customisation screen should still start the token and session tasks. A non-default avatar should unlock `CUSTOM_SKIN` and flush stats when stats exist. The shop and retry dialogs should still trigger a fresh inventory or store fetch. The match screen should still report a quit from `dispose` when no result was shown, and a finish from `showResult`.